Several activities build Volley requests by passing raw integers as the HTTP method, such as 0 for GET and 2 for PUT. A reader has to know Volley's numbering to tell which verb each call sends. The method should be readable at each call site, with no change in behaviour.

In CharmActivity, the request that loads the list passes a bare 0 to VolleyRequestUtil.createJsonRequest. Volley reads that as GET. Other activities do the same thing: TypeSettingActivity, VoiceTextActivity, LiveSettingActivity, SystemMsgActivity and CryWallActivity all pass 0, and CheckCodeActivity passes 2 for PUT. CryWallActivity even carries a comment explaining that "Method 0 is a Volley GET". That comment only exists because the literal says nothing on its own.

Volley already defines these values in Request.Method, so I'll use Request.Method.GET and Request.Method.PUT and import com.android.volley.Request in each file. Adding our own constants would only duplicate Volley's. The integers stay the same, so the requests on the wire don't change, and the explanatory comment in CryWallActivity can go. In the same pass I'll tidy similar literals: RESULT_OK in place of -1, Color.TRANSPARENT in place of 0, and dropping an unneeded ListView cast. No new test is needed. A build plus a quick check that each screen still loads its data is enough.